Calls into ComposedModifierKt use one-letter names, d and b. A reader can't tell which call materializes a modifier against the composer and which wraps a modifier with a factory. That slows review of the node-building code. Calls to ComposedModifierKt and to Constraints should use names that say what they do. Behavior should not change.

In ThemedContentLambda, two Box-style nodes are built in a row. Each one gets a measure policy from BoxKt.e, reads composer.P and composer.m(), and turns a modifier into a concrete one with ComposedModifierKt.d(composer, it). For the inner box, the FillElement is first wrapped with an s.I_2 via ComposedModifierKt.b. The d call materializes a modifier against the composer, and b builds a composed modifier. So the readable names are materializeModifier and composed. I am renaming only the call sites, not restructuring, so the emit sequence stays as it is: Y(), the O check, then l(nodeFactory).

The same d call appears in SearchBarContent, ResultItemLambda and the Widgets.node helper, so all of them move together. The Constraints accessors j, h, i and g in CloseableKt map to min/max width and height by position, and those get renamed too. Every caller must compile against the new names. Other users of b and d probably exist and need a search. A test should show the layout output and modifier chain are unchanged after the rename.